The rules tests only spot-check loading. They confirm that level 22 and episode 4 do not exist and that episode 3 has 11 planets. They never check that every level from 1 to 21 loads with the right id, or that episodes 1 and 2 are complete. Nothing catches a message key that the code asks for but the message texts lack, which shows up as a missing string on screen. The tests should cover all levels and all episodes, and they should fail whenever the code uses a message key that has no text.

The current level test looks only at the edges. It checks that game.load(22) returns null, that loadLevel(22) returns false, that loadEpisode(3) has 11 planets and that loadEpisode(4) is null. A broken level in the middle, or a short episode 1 or 2, would get through. I will loop n from 1 to 21 and assert that load(n).id equals n, which confirms each level loads and is filed under its own number. I will also loop episodes 1 to 3 and assert 11 planets in each. That keeps the upper bounds the test already uses.

The message keys need a different approach. Keeping a hand-written list of keys would drift out of date. Instead I will scan the Java files under src/main/java with a regex for getMsg().get("key") and getMsg().format("key") and assert that game.getMsg().get returns non-null for each key found. I will use the key as the assertion message so a failure names it. The walk only works if the tests run with the project root as the working directory, which I should confirm. Keys built at runtime, or passed in through variables, will not match the pattern. That is an accepted gap.

Scanning source text can quietly match nothing if the call style changes. To guard against that, I will count the matches and assert there are more than 30. A vacuous pass then fails instead. The SelectTest dismissal that I am also tidying up now asserts that the "tooFewCoins" text is gone after the B button, which follows the same idea.